The Dagger provider factories wrap each module's return value in a call to `dagger.internal.i.d`, whose name doesn't say what it does. That makes these providers hard to read and maintain. They should use Dagger's readable, descriptively named null-check for values returned from @Provides methods.

Right now `HomeStateProvider.provideState` passes the result of `module.provideHomeContract(resultPublisher)` through `i.d` before casting it to `ErrorHandler`. The name `i.d` is unclear. Judging by where it is used, it is probably the null check Dagger applies to @Provides results. Many sibling factories use the same call, including SegmentProvider, HandlerProvider, the OAuth providers, the Moshi providers, the OkHttp client providers and the home insurance modules. Because the pattern repeats across so many files, I want one consistent fix, not a local wrapper or helper.

I'll switch each call site to `Preconditions.checkNotNullFromProvides`, Dagger's own descriptively named check. It should keep the same non-null contract for provided values. Here that means replacing the `dagger.internal.i` import with `dagger.internal.Preconditions` and keeping the `ErrorHandler` cast. A test should confirm that `provideState` still returns the module's contract unchanged. It should also confirm that a null from `provideHomeContract` still fails instead of passing through, which depends on `checkNotNullFromProvides` rejecting null.